User activity durations are not saved reliably. While the database is still starting up, the records that should be held in memory until it is ready are handled the wrong way round: the buffering check is inverted. Pending records can also be lost or written twice when several sessions end close together, and a failed batch write throws them away. Usage-time records should be kept until the database accepts them, each written exactly once, and uploaded after a successful write. Otherwise usage statistics end up wrong.

Right now the code checks `DataManager.getInstance().isReady()` and, when it is true, adds `currentUserActiveBean` to `cachedBeans` and returns. The log line next to it says the database is not ready and the bean is being cached in memory. So the condition is inverted. When the database is ready, beans pile up in memory, and when it is not, we go on to the insert path. The first fix is to negate the condition.

The batch path on the worker thread has problems too. It checks `cachedBeans` for null and size, appends the current bean, and passes the live list to `insertBatch`. In `onSuccess` it clears the list and sets it to null, but later code still calls `add` on it, so that probably ends in a NullPointerException. Nothing synchronizes the calling thread with the worker, so a bean added while the insert is running can be cleared without ever being written. `onFailure` only logs, so the pending beans are dropped. My plan is to keep the list non-null and guard it with the manager's monitor, using one synchronized helper. That helper returns null when nothing is pending. Otherwise it appends the current bean, copies everything into a private batch, and clears the shared list, so the check and the removal happen together. On success only that batch copy is cleared. On failure the batch goes back to the front of `cachedBeans` under the same lock, which keeps the order and lets the next insert retry it. I prefer this to locking around the whole insert because the database callback is asynchronous.

`cachedBeans` has to be initialised and not nulled anywhere else in this class, and that still needs a check. Tests should cover three things: beans cached while the database is not ready are written together with the next bean once it is ready; a failed batch comes back and is retried; and concurrent calls never drop or duplicate a bean.